The recommended-coupon screen in the payment module no longer fits the rest of the project. It still imports the old support-library RecyclerView, reaches its layout, view id, string and drawable through the payment module's own resource holder, and talks to the pull-to-refresh view and the OkHttp callback through unclear one-letter methods and types. As the module moves to AndroidX, the named SmartRefresh listener API and the app's regular R resources, this fragment has to follow so it compiles. Pull-to-refresh, load-more, the empty view and error handling should behave as they do now.

Today RecommendedCouponFragment builds its list with the android.support.v7 LinearLayoutManager and RecyclerView. It inflates activity_lock_cunstomer through PaymentResources.Layout. In showEmptyView it finds defaultText, sets the no_order_information text and the nodata_coupon drawable, all through the PaymentResources.Id, Str and Drawable2 holders. The refresh layout gets its listeners through two overloads of a method named a, taking types d and b, with callbacks a_ and a that receive a j. After a page loads it calls h with false when the page does not hold exactly 10 items, and with true otherwise. The request callback's onError takes a parameter of type v. Those one-letter names are unclear, and none of them say what they do.

The need comes from the module-wide migration. Its sibling fragments, CurrentCouponFragment and ConsumptionFragment, and the coupon exchange activity are all moving to androidx RecyclerView. They are also dropping the PaymentResources import in favour of com.renmevik.tingche.R, and switching to the com.scwang.smart.refresh.layout API and com.squareup.okhttp.Request. If this fragment keeps the old imports, it will not build once those types stop being on the classpath. So I am making it match its siblings rather than keeping a small compatibility layer for it alone.

For the refresh layout I am replacing the two a overloads with setOnRefreshListener and setOnLoadMoreListener. Their callbacks become onRefresh and onLoadMore, each taking a RefreshLayout, and they call refresh() and requestCoupons() just as before. h becomes setNoMoreData. I am passing the same boolean values as today for the same condition, so this migration does not change the paging behaviour. Whether false for a short page matches the meaning of the method name is worth a separate look. The pageNo increment and the adapter.setData and notifyDataSetChanged sequence stay as they are. onError now takes a Request. Its body still passes the exception to ErrorHandler, calls finishLoading(false) and makes mainLayout visible.

For resources I am pointing everything at R directly: R.layout.activity_lock_cunstomer, R.id.defaultText, R.string.no_order_information and R.drawable.nodata_coupon. The only behaviour question is whether those R entries resolve to the same resources the PaymentResources constants pointed to. The names match one-to-one, so this is probably the case, but it is worth checking that the layout still contains the view stub and the defaultText view. The rootView caching in onCreateView, the ButterKnife.bind call and the initViews call all stay the same, including the adapter.setHistory(true) call.

Some things remain that I am not touching here. The fragment still imports android.support.annotation NonNull and Nullable, so I need to confirm those still resolve, or that another step of the migration handles them. The removal of PaymentResources from the other payment files probably lets that holder go away entirely. The signatures of BaseSmartRefreshLayout and ResultCallback must also agree with the new listener and Request types, so those still need a look. getResources().getDrawable(int) is deprecated, but swapping it out is beyond this migration.

A test should check several things. Inflating the fragment should succeed with the R layout. A pull-down should reach refresh(), and a pull-up should reach requestCoupons(). A page of 10 items and a page of any other size should each call setNoMoreData with the same value as before. The empty view should show the no_order_information text with the nodata_coupon drawable on top. A failed request should still leave mainLayout visible and loading finished.